The interact tab of the live room no longer builds. The live room's IM handling now lives in one new object, and the live data model renamed its anonymous-comment flag. The tab should compile again and behave as before, including honouring the room's anonymous-comment setting.

This fragment imports `ImManager` from `unnamed` and calls it by that name throughout. The new Tencent IM wrapper in that package is the object `IMManager`. The fragment's observer on `viewModel.liveData` also reads `it.isAnonymousComment` to set `anonymousComment`. That property name probably no longer exists on the live bean and is now `anonymousComment`.

I can either rename every `ImManager` call site or alias the import as `IMManager as ImManager`. I choose the alias. It keeps the rest of the file unchanged and matches what `LiveBrowseActivity` does.

The alias only fixes the name. The methods this fragment calls on `ImManager` still need a check against `IMManager`'s API for matching names and signatures, which I haven't confirmed. The same goes for the meaning of the listener callbacks, such as the `userId` and `userName` arguments of `onMessage`.

The bean change is a plain rename, so the value that reaches `anonymousComment` should be the same. The observer still sets `roomId` and `assistId` from `liveId` and `assistantUserId`. A test should check two things:
- the anonymous flag from the live data still reaches `anonymousComment`;
- sending and receiving chat in this tab still goes through the IM object.